The chat screens (channel search, member selection and the legacy channel list) each show a paging footer, but they drive it through differently shaped APIs. The retry hook has a different name and callback on each screen, and the state is pushed through a setter. I want all of them on the single shared network-state footer adapter, with the same retry callback and state handling everywhere. Fixing or changing footer behaviour should happen in one place and not drift between screens.

Today SearchChannelFragment builds its footer from LoadMoreAdapter. It registers an OnLoadMoreListener whose onLoadMore dispatches SearchChannelAction.LoadMore, and it maps SimpleLoadingState onto ParseResult through setState. Idle maps to Loading, Loading maps to Empty so an in-flight load shows nothing, and Error maps to Error with a resolved message. The sibling fragments do the same mapping but each uses a different listener shape: setRetryListener with RetryListener, or setOnRetryClickListener with an onClick callback. NetworkStateAdapter already takes the layout manager in its constructor and keeps its state in an observable property, so moving every screen onto it removes the drift.

To keep the call sites small, I'll import NetworkStateAdapter under the alias LoadMoreAdapter. The constructor call and the field type then stay as they are. Only the listener and state calls change: retryListener becomes a property set to an OnRetryClickListener with onRetryClick, and networkState is assigned directly. Renaming every reference to the new type would touch more lines for no behavioural gain. The state mapping itself stays the same.

The risk sits in the search screen. Its callback used to be named onLoadMore, and the comment about showing nothing during a load hints that the footer may have fired it on bind. After this, LoadMore is dispatched only from a retry click. I still need to check that pagination on this screen is triggered some other way, probably a scroll listener like the PaginationScrollListener that ChatSelectMemberFragment uses. The adapter's internals also change alongside this: its generic superclass and the view holder's state type and required view lookups. A test should pin down three things. The footer is hidden for Loading and Empty. An Error shows its message. Tapping retry dispatches the right action on each screen.